Many of our Robolectric test classes each define their own private copy of the same small helper, which reads a TextView's text by id. We want one shared helper that every test uses, so the copies stop drifting apart and new tests don't paste it again.

TicketOrderListAdapterTest has a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). The same body appears in CustomServiceDetailActivityTest, TurnOverListAdapterTest, AppointReleaseAdapterTest, NewFamousDetailActivityTest, FamousBrotherAdapterTest, OrderScreensTest, RecordActivityTest, BankChoiceActivityTest and others, with the first parameter named row in most and root or view in a few. The tests already share a Screens helper class, which has start() and is the obvious home. I'll add text to Screens and statically import it, so the call sites stay unchanged. I'm choosing Screens over Lists because the helper works on any view, not only list rows.

The shared version needs the same signature and behavior: View plus int id in, String out. It should still throw when the view is missing or isn't a TextView, so no test's failure behavior shifts. In each file I drop the local method, and in all but CustomServiceDetailActivityTest the TextView import. RecordActivityTest also imports View, which probably stays because other code there uses it. No new tests are needed, since the existing assertions on row text pin the behavior down.